Clicking a row in the history list does the wrong number of undos or redos, and the list does not land on the chosen state. The list reflects the undo stack, so picking an entry should step the document back or forward to exactly that state.

In both handlers of ListMoveMouseListener, the number of steps comes from the selected index. The code takes owner.getHistory().getItems().size() - 1 - index and then undoes that many times when the difference is positive. The problem is that getItems() on the history returns the scene's molecule list, not the undo history. So the count depends on how many molecules exist and has nothing to do with how many edits are on the stack. The list rows are probably drawn from the undo stack, and the row renderer already treats getUndoStack().size() - 1 as the current state.

The fix is to compute the difference against getUndoStack() in both places. That makes the last undo entry the current state, matching the comment in the listener. I leave the loop structure and the redo branch alone.

A test should cover:
- selecting a row below the current state undoes exactly that many steps;
- selecting a row after it redoes the matching number;
- selecting the current row does nothing.